The Room data layer has inconsistent naming. The apk service entity exposes an oddly capitalised `ServiceId` and a `keyName` that does not match the `key` naming used elsewhere. One DAO implementation's class name does not match the interface it implements. Several DAO interfaces use raw `List` and `ArrayList` types. I want consistent, typed names so callers can read and use this code without guessing.

Right now the insert adapter's `bind` in ApkServiceDaoImpl reads `entity.ServiceId` for position 1 and `entity.keyName` for position 3. Null values go through `bindNull` and others through `bindString`. Since I'm renaming the entity properties to `serviceId` and `key`, this adapter has to follow or it won't compile. The same goes for the `keyName` read in the cache DAO, which I'm also renaming to ApkServiceCacheDaoImpl to match its `ApkServiceCacheDao` interface. I'm renaming `deleteExpiredApkServiceCache` there too.

I only change the Kotlin property names. The bind positions and null handling stay exactly as they are, and the comment still promises ServiceId at 1 and packageName at 11. The risk is column naming: the table columns must not silently change, or existing databases would need a migration. I still need to check that the entity maps `serviceId` and `key` onto the existing column names. A test should insert an entity with a null and a non-null `key` and read the row back. That pins down that position 3 lands in the right column.